When Android kills the app in the background and later recreates the Precisão screen, its tabs (including the nested Aplicações tabs such as Colheita) come back without the field arguments. The tabs made after restore should still get the selected field (TalhaoId) and their task type.

PrecisaoTabHost keeps the application and the arguments bundle in plain fields, which newInstance fills in. It then relies on setRetainInstance(true) to keep them across configuration changes. Retaining the instance does not survive process death, though. The system rebuilds the fragment through the no-argument constructor, so myArguments stays null, and any page the pager creates afterwards gets no TalhaoId. AplicacaoTabHost has the same flaw.

I save myArguments into the instance state bundle under an "arguments" key and restore it in onCreate when savedInstanceState is non-null. onCreate runs before the view and pager exist, so the value is back before a page is requested. I am not moving to setArguments, because the rest of the code reads the fields through setMyArguments and getMyArguments. mLite is still not restored this way, and the code that uses it probably needs a look. The comment on newInstance has to change to say that the arguments are now saved state too. AplicacaoTabHost gets the identical pair of overrides. A Robolectric test recreates the activity from its saved state, switches to the Aplicações tab, recreates it again, switches to its Colheita tab, and checks that the Colheita list has "Colh. grão" and "talhao-1".